Route replies can carry several traffic incidents, but today only the description of the first one is kept. The route's traffic data ends up with no events at all. Navigation therefore has nothing to alert on when the car nears an incident. Each incident in the reply should be kept as its own traffic event, with its description, severity, delay and location. Where the incident's point lies on the route, the event should also record its distance along the route. That lets a navigation session alert on the nearest incident ahead and clear the alert once the incident is passed.

Right now the route parser looks only at the first "traffic-incident" child. It builds a RawTrafficData with an empty RawTrafficEvent array, the route's delay, and that first incident's description. Every other incident is dropped, and no event carries a position. NavEngine's new alertTraffic walks traffic.getRawEvents() and compares getStartFromTrip() with the matched position of the car, so with an empty array it can never alert. What the parser needs to produce is one RawTrafficEvent per incident, placed along the route.

To place an incident, I need the route geometry before I parse incidents, because route.match works on that geometry. Today the incident parsing runs before the summary-reply fallback, which builds the geometry from the maneuver points when polyline is null. So I move incident parsing after that block. That way a summary reply also gets events placed against its maneuver-point geometry. For each incident I build a RoutePoint with the name from "description" and the severity from "severity". If there is a "point" child, I also set a NavLocation from lat and lon. When match returns a result, I set the route distance from m[0]. I wrap the RoutePoint in a RawTrafficEvent and set the delay from "delay". An incident with no point, or one that does not match onto the route, still becomes an event but has no route distance. I keep the existing summary description by taking it from the first event's getDescription(), and I set traffic data only when at least one incident exists.

I still need to check two things: that RawTrafficEvent reads its start-from-trip value from the RoutePoint's route distance, and what number() returns when a tag is missing. A test should serve a route with several incidents placed along the polyline. It should then check that the alerts come in route order as the car passes each incident, and that the alert is cleared after the last one.